The map tests and the frame tests each have their own way to type into the search field and to deny the location prompt. FrameTest does both inline, with a bare -1 as the result code. Both suites should share one way of doing these steps, so the two copies cannot drift apart.

Today MapJobsTest has private helpers, type and denyLocation, and FrameTest repeats the same steps inline. For denial it reads shadowOf(main).lastRequestedPermission and answers onRequestPermissionsResult with -1 for every requested permission. The shared test helpers already have MainActivity.type, but it only finds the inner app_input_edit_text of an EonEditText. So it can't take the search EditText directly, and that is probably why the copies grew. I'll move denyLocation into the shared helper file as an extension on MainActivity, next to drag and wholeOnScreen. It answers with PERMISSION_DENIED for each requested permission, spelled fully qualified there. If no permission was asked for, it does nothing.

MainActivity.type also needs to accept a plain EditText. It will cast the field first and fall back to the inner lookup. Then both suites call main.type and main.denyLocation, and the private copies go, along with the now-unused PackageManager and EditorInfo imports. One thing to check: the shared type scrolls and settles before the touch, unlike the old private one. The existing Szeged and Budapest search assertions should still pass either way.